In the news list's item click handler, the clicked item is held in a variable named `t`. The name says nothing about what it is and makes the extras handed to the detail screen harder to read. Rename it to something descriptive, without changing behaviour.

The handler in NewsItemClickListener gets the clicked entry from `fragment.listView.getItemAtPosition(position)`. It does this because the position counts header rows. It casts the result to NewsRaiders and passes its aid, title and litpic as extras to NewsDetailActivity. All of that is right. The only problem is that the local is called `t`, which tells a reader nothing when they scan the three `putExtra` calls. I'll rename it to `item` and keep the lookup through getItemAtPosition, the cast and the extra keys exactly as they are.

I won't touch the comment about matching ListItemClickListener's extras. It still holds, because the keys don't change. It's a purely local rename, so no callers are affected. A test only needs to confirm that clicking an entry still starts NewsDetailActivity with the same aid, title and litpic as before, including when a header row shifts the position.